The order report screen formats the chosen date range through a date-conversion helper that is being consolidated elsewhere in the project. The screen should use the unified formatting helper, so the range label keeps rendering as "yyyy年MM月dd日 - yyyy年MM月dd日" and "今天" still shows for today.

In OrderReportActivity, when a date range arrives as "left&right", the code checks whether the left date is today using TimeUtils.isToday with a "yyyy-MM-dd" pattern. If it is, textViewE shows "今天". Otherwise both dates are converted from "yyyy-MM-dd" to "yyyy年MM月dd日" through DateUtils.convertDateFormat and joined with " - ". The date-utility API is changing in other files, so this call site has to move to DateUtils.formatDate with the same three arguments: input string, source pattern, target pattern.

I keep the change small and only swap the call. The isToday branch and the note about the exclusive query end, where one day is added to the chosen end date, stay as they are. I still need to confirm that formatDate takes its arguments in this order and handles bad input the way the old helper did. I also need to check other callers of convertDateFormat across the project. A test should check that "2024-03-01&2024-03-05" shows "2024年03月01日 - 2024年03月05日".